The quit-date screen's binding no longer matches the code it depends on, so it does not compile. The view model's app state and coroutine dispatcher are now only reachable through accessors. The analytics event type has a new name, AnalyticsTracker.AnalyticsEvent. The binding's own view-model field was renamed in the shared base binding. The screen should build again and keep its current behaviour: the same date is saved and synced, the same follow-up runs for past dates, the same analytics event is sent, and Finish or Next is chosen as before.

Today `ActivityQuitdateBinding` stores the incoming view model in `mQuitDateModel` and reads it back from there when it binds. The confirm click handler reads `value.appState` directly twice. The first read sets the quit date on the app state. The second sets it on the user info in whole seconds, using `getTime() / 1000`. The handler then calls `syncManager.sync()`. If `quitDate.before(new Date())`, it launches `QuitDateDoNextAction` on the view model scope using `value.dispatcher`. It tracks `AnalyticsTracker.Event.QuitDateChanged` with the date under "Date", and finally branches on `editMode`. Three things have moved underneath it. The base binding's field is now `quitDateModel`. `appState` and `dispatcher` are no longer plain fields and are reached through `getAppState()` and `getDispatcher()`. The analytics event type is now `AnalyticsTracker.AnalyticsEvent`.

The smallest fix is to follow the new names, not to add shims. I could put an `mQuitDateModel` alias back on the base class, or a deprecated `Event` type on the tracker. That would keep two names alive for one thing, and the other bindings are being moved to the new names anyway. So this file should use the same access style. The handler also reads `quitDate`, `syncManager`, `analyticsTracker` and `editMode` directly. I keep those as they are, but I still need to check that they are still reachable as fields. If they have also become private, they need accessors too.

The point is that nothing about behaviour should shift. The order still matters: both copies of the date are written before `sync()` runs, so the sync sees the new date. The division by 1000 still truncates, so 90_500 ms stays 90. The past-date check stays strict, so a date equal to the click moment does not start the follow-up. Tracking still happens after saving and before the Finish or Next decision. The same kind of edits have already been made in the nicotine strength, vape device, e-liquid pod, login and expanded summary card bindings, and are needed in anything else that reads `AnalyticsTracker.Event` or the old `m`-prefixed fields.

A test should click confirm on a past date and a future date. In both cases it should check that the app state and the user info receive the date, with the user info in truncated seconds. It should check that `sync()` is called and that `QuitDateChanged` is tracked with the date under "Date". The follow-up action should be dispatched only for the past date. It should also cover Finish versus Next depending on `editMode`.